The seller release test stops once the "published" popup's OK button opens the goods detail. It only checks that the started intent carries the new goods_id, so nobody verifies that a buyer can actually use what the seller just published. The test should go further: open the real detail screen and check that it shows the new product's title. It should check that the spec popup offers the published 28kW row with its price and stock, and that choosing a quantity adds the correct line to the purchase list on the server. Otherwise a broken publish-to-buy path goes unnoticed.

Right now the test clicks ok_but on the success popup, takes the next started intent from shadowOf(release), and asserts its good_id extra. The detail activity is never created, so nothing checks that the published goods render or that they can be bought. I want a live Activity. Using app.next(release) gives me one, and I can read the extra through detail.getIntent(). Creating the detail screen starts Fresco's native-library loader, which looks in the app's nativeLibraryDir. Before the click I point that at the context's cache dir so the loader finds a real folder.

I don't want to rewrite the spec-popup logic. GoodsTest already has specifications(), which retries the "选择规格" tap until the list loads, and a texts() collector. I'll make both package-visible and reuse them rather than copy them. The title loads asynchronously, so I'll await "威能冷凝壁挂炉 28kW" on third_proName before opening specs.

In the popup, the first row of one_AttrLv should list 28kW, 7200.00 and 库存:12. I'll set et_Count to 2 and await the total "共¥14400.00元". That pins the price-times-count arithmetic. Then I tap confirm_popu and await a cart row for the goods_id in the fake server store. The row should have user_id 4, attr_name 28kW, price 7200.00 and number 2. Its attr_id must equal the id of the spec_rows entry priced at 7200.00, which ties the cart line to the exact spec row the seller published. The later restart(manage) checks carry on unchanged after this.